The network details screen shows wrong values in two places. Long DHCP leases overflow when converted to milliseconds and can come out negative or wrapped. MAC addresses drop leading zeros in each byte, so an address shows as "a:ff" instead of "0a:ff". Both values need to be correct and the MAC needs the standard two-digit-per-byte form, so users can read and compare them reliably.

Today `leaseDuration` is an `int`, and the constructor multiplies `getDhcpInfo().leaseDuration` by 1000 in int arithmetic. Any lease above roughly 2.1 million seconds (about 24.8 days) overflows. An infinite or very long lease can then turn into a negative or garbage number. Widening only the field would not help, because the product is computed as an int before assignment. So I make the field a `long` and multiply by `1000L`, which promotes the arithmetic to long. The MAC loop masks each byte with 0xFF and uses `Integer.toHexString`, which drops the leading zero. That yields ambiguous strings like "a:ff". Formatting each byte with `%02x` always gives two lowercase hex digits. The existing trailing-colon removal still works, because every chunk still ends in ":". I also update the comment to describe the new output.

Changing the field type breaks every caller that reads `leaseDuration` into an int or formats it as one. Those uses probably live in other files and need to move to long too. Tests should cover a lease of 3600 giving 3600000, a lease large enough to overflow an int giving the correct positive long, and the bytes 0x0A and 0xFF giving "0a:ff". A zero-length address should still be handled by the existing guard.